The login screen's in-app update handling and its biometric cipher setup compare against bare numbers: 1 for the cipher mode, 11 for an install status, 2 for update availability and 0 for an update type. Nobody can tell what these mean without looking up library values, and a wrong number would fail silently. Similar bare layout IDs appear elsewhere in the app. I want these spots to use the named values their libraries already provide, with the same runtime behaviour, so the update and biometric logic is readable and easier to review and change safely.

Today `LoginActivity` starts the biometric prompt after calling `cipher.init(1, secretKey, new SecureRandom())`. Its install-state listener calls `appUpdateManager.completeUpdate()` when `state.installStatus() == 11`. The update-info success listener starts the update flow only when `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(0)` are both true. Comments beside these lines explain the numbers, but a comment can drift from the code, while a named constant is tied to the library it comes from.

The cause is that these values were written as literals instead of the constants the Java crypto API and the Play Core library expose. The fix is to use `Cipher.ENCRYPT_MODE`, `InstallStatus.DOWNLOADED`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, with imports for `InstallStatus` and `UpdateAvailability`. `AppUpdateType` is already imported because `AppUpdateType.IMMEDIATE` is used. I am not wrapping these checks in helper methods or adding local constants of my own. The library constants are the source of truth, and duplicating them would bring back the same drift risk. The numeric values match, so behaviour does not change.

One point needs care. The condition checks the flexible type, but the flow it starts is `AppUpdateType.IMMEDIATE`. This pass is meant to be behaviour-neutral, so I keep the same checks and trim the comment to note that mismatch. Whether the check should be on the immediate type needs a separate look, and I won't fold that into this rename. The older "Mode 1 is encrypt" and "11:" comments stay nearby. They are now redundant but still accurate. The same kind of cleanup applies to the raw layout IDs passed to `setContentView` and to `PackSpinnerAdapter` in other screens. Those pass raw numbers, so resource renumbering could break them.

There is little new logic to test. Tests should confirm that the update flow starts when availability is UPDATE_AVAILABLE and the flexible type is allowed. They should also confirm that `completeUpdate` runs only on a DOWNLOADED install status, and that biometric enrolment still initialises the cipher for encryption and reaches the prompt. The results should match what the app did before.